Several callbacks in the media player observer inside LivePlayerKit use meaningless parameter names such as p0 and p1. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value represents, with no change in behavior.

In LivePlayerKit, the anonymous MediaPlayerObserver overrides onPreloadEvent, onPlayBufferUpdated and onPositionChanged with parameters named p0 and p1. Other overrides in the same object, like onPlayerEvent, already use a real name (eventCode). That mix is inconsistent, and anyone who later fills in these empty bodies has to look up the interface to learn what p0 means. I'll rename the preload parameters to src and event, the buffer parameter to playCachedBuffer, and the position parameter to position. Those names fit the parameter types and what each callback is for.

This is a pure rename. The types stay the same, so the overrides still match the interface signatures. All three bodies are empty, so no references inside them need updating. In Kotlin, a name that differs from the interface declaration can trigger a warning about named arguments. Picking names that probably match the SDK's own declarations avoids that warning. Behavior does not change, so I only need to confirm the project compiles.